The fast-scroller thumb drawable in the dialog's list is loaded through an opaque helper, `o2.a_2.s`, whose purpose is unclear from its name. Other screens load the same drawable the same way. The loading should use the standard AndroidX drawable lookup instead, so the code is readable and does not depend on an unclear internal routine. Behaviour should stay unchanged.

In `DialogClickListener`, the code builds a `Q0.h` fast scroller for the recycler view and calls `A()`. It then fetches drawable 2131231129 through `o2.a_2.s(activity, ...)`. It null-checks the result with `Objects.requireNonNull` and assigns it to the scroller's `d` field before calling `d()`. The helper's name says nothing about what it does. From how it is used, it is probably a wrapper around AppCompat's drawable loading. I'd rather call `AppCompatResources.getDrawable(activity, id)` directly. It handles vector drawables on older API levels and makes the intent obvious.

The null check stays, because `getDrawable` is nullable. The same call appears in `MainAsyncTask`'s book list setup, so I'm switching that too. Each file needs the `androidx.appcompat.content.res.AppCompatResources` import. I still need to confirm that `o2.a_2.s` really is equivalent, for example that it applies no tinting. If nothing else uses it, it can go. A test should check that the scroller still gets a non-null thumb drawable in both lists.